The junk-cleaning page's log rows still render through the old `JunkFileItem` component and format sizes with `FileSizeUtils`. The rest of the app has moved to the shared scan-item row and the device size formatter. Log rows should use those too, so every junk list looks and behaves the same and the old helpers can be retired.

Today `LogItem.renderLogItem` calls `JunkFileItem`, passing the file's `name` (falling back to an empty string), a size string from `FileSizeUtils.convertFileSizeToStr(length())`, `selected` set to whether the index is in `logIndex`, and an `onClick` that calls `toggleLogIndex`. The apk and temp rows, and the group headers, are moving to the shared `itemRow`/`expandableRow` components and `FileSizeFormatter` in the same sweep, so the log row should match them. Otherwise it would be the only file still pulling in `components.JunkFileItem` and `utils.FileSizeUtils`.

I am keeping the behaviour exactly as it is and only mapping parameters: `name` becomes `title`, `size` becomes `length`, `onClick` becomes `selectAction`, and `selected` keeps its meaning. `FileSizeFormatter.convertFileSizeToStr` probably produces the same text as the old helper, but that still needs a check. A test should confirm that tapping a log row still toggles its index in `logIndex` and that the displayed size string is unchanged.